TypeToken resolves nested generic types incorrectly. When a parameterized type contains another parameterized type that has type variables, the inner type consumes the supplied actual types, but the outer type does not move past them. Later arguments then get the wrong types. When the nested type is not the top level, resolution stops at the first nested parameterized argument and drops the rest. Each type variable should be filled in order, however deeply it is nested.

In TypeToken, both resolution loops walk the actual type arguments and substitute from an array of concrete types using a running index, start. When an argument is itself a ParameterizedType, the code recurses with start. Java passes the int by value, so whatever the recursion consumes is invisible to the caller, and the next sibling variable reuses an index that is already taken. The existing comment even records this. The second method, which takes fitTypes, is worse. It returns the nested result directly in place of assigning it into ptypArray[i]. The outer type is lost, and any arguments after it are never processed.

I could return the consumed count from resolveParameterized, but that changes its return type and every caller. I would rather add a small helper that counts the TypeVariables in a nested ParameterizedType, recursing into nested ParameterizedTypes the same way the resolver does, and advance start by that count after the recursive call. I clamp the advance with Math.min against the array length so start never runs past the end. In the fitTypes method I also assign the result into ptypArray[i] and keep looping. One open point: the counter skips GenericArrayType arguments, and I should check whether the array branch consumes indices. A test should resolve something like Map<List<A>, B> and check that B gets the second concrete type. It should also check that a deeper nesting keeps all sibling arguments.